The view factory in the popup code still builds and wires its pager through unclear internal names. It calls r3.m_2 to make the pager and adds the page-change callback straight into an internal list. It also uses a short recyclerView.i call and navigation helpers that take unexplained flag numbers. This is hard to read and breaks easily when the library changes. Each branch should use the public, named APIs for the pager, the item decoration and navigation dismissal, and keep the same behaviour.

Today the kind 0 branch of ViewFactory makes its pager through r3.m_2. It registers PageChangeDispatcher by casting viewPager.a0.b to an ArrayList and adding to it, and it adds InternalSpaceDecorator through recyclerView.i. Kind 8 calls the static NavigationActivity.dismissWithAnimation with nulls and a bare 7. The else branch calls NavigationController.pop with false and 3. None of these names say what they do, and reaching into the pager's callback list skips the pager's own API. The cause is that this file never moved to the androidx names. Other files are moving at the same time, such as the lifecycle and Insets code in TaskRunner.

I want to construct ViewPager2 directly and use registerOnPageChangeCallback and addItemDecoration. For navigation I want getNavigationWindow().dismissTopNavigation() and navigationController.pop(). I think 7 and 3 are probably default masks, meaning the defaults for the trailing arguments. If so, the no-argument calls match them, but I still need to check that dismissTopNavigation and pop() really keep the same animation and default flags. I would rather not keep the static helpers, because the flag numbers hide what they do.

Some things stay exactly as they are: the setOffscreenPageLimit(-1) call, the requestDisallowInterceptTouchEvent call, clearing the item animator, and the cast of child 0 to RecyclerView, which still throws if that child is another type. A test should build the kind 0 view and check four things: the adapter is attached, a page change reaches PageChangeDispatcher, the decoration is present, and itemAnimator is null. It should also check that kinds 8 and the else branch dismiss the top navigation and pop the controller once.